In the cutpaste activity, the field that holds the poster category fragment is called posterListFragment, even though its type is PosterCategoryFragment. The mismatch makes the code harder to follow, because readers expect a "list" fragment. It has also led the VIP-refresh code to copy the field into a local variable just to get a sensible name. I want the field's name to match what it holds, with every use updated. Restore, back-press, show/hide and VIP-refresh behaviour must stay exactly as they are. This is a readability cleanup only.

The activity keeps a private field named posterListFragment of type PosterCategoryFragment. It is set in several places. During creation it is looked up by the fragment's class-name tag so a restored instance gets its listener back. In the back-handling path it is checked with isFragmentShown to decide whether to hide the poster list. In showPosterList it is lazily found or created, shown with showFragment, given a PosterListener, and then toggled with switchFragmentWithAnim using different animations for showing and hiding. In the VIP-refresh block it is null-checked and then assigned to a local named posterCategoryFragment before the code loops over its fragments list. That local is the clearest sign the field name is wrong: the author wanted the type-matching name and added an alias to get it.

The fix is a plain rename of the field to posterCategoryFragment at every reference. I'm not touching the method name showPosterList, the onBackClick listener wiring, or the tag strings. The first two describe the UI action rather than the fragment type. Renaming them would widen the change past its purpose and possibly reach other files, and no other file is meant to change here.

The one non-mechanical spot is the VIP-refresh block. Once the field carries the name posterCategoryFragment, the local declaration would shadow it under an identical name. That is legal in Java but pointless and confusing. So I drop the local and let the loop read the field directly. This does not change behaviour. The local was assigned right after the null check and nothing in between reassigns the field, so reading the field gives the same object throughout the loop. Still, it is worth a glance that nothing inside the loop could trigger showPosterList and reassign the field mid-iteration. If something did, the old code would have kept iterating the old instance. That seems unlikely, but it should be checked.

I also need to be sure the rename is complete. Any leftover posterListFragment reference would fail to compile, so the compiler catches that side. The subtler risk is the opposite: an existing local or parameter already named posterCategoryFragment somewhere in the class that would now shadow the field unintentionally. Apart from the VIP block I know of none, but a search of the whole class should confirm it. Because the field is private, nothing outside the class can reference it, and reflection- or string-based access by field name is unlikely.

There is no new behaviour to test. The existing flows are what matter: opening and closing the poster category screen, pressing back while it is visible, rotating or recreating the activity with it on the back stack so the restored instance still gets its listener, and triggering a VIP refresh while the fragment exists so every child fragment still gets refreshed. A build plus a manual pass over these paths should be enough.